Navigation action classes such as VerificationCompleteToAddPassAction implement an opaque interface, b8.m_2, with methods named c() and b(). They should implement the standard androidx.navigation.NavDirections contract, so the Navigation library can use them directly and readers can tell what each method does.

Today VerificationCompleteToAddPassAction implements b8.m_2. Its c() returns R.id.action_createVerificationCompleteFragment_to_addPassFragment and its b() builds a Bundle that stores the flow under "flow". The names carry no meaning, and NavController expects NavDirections, so whatever connects m_2 to navigation is indirection that no longer earns its place. I'm switching the class to androidx.navigation.NavDirections and renaming c() to getActionId() and b() to getArguments(). The bodies stay as they are, including the "flow" key that the destination's fromBundle reads. I'm not adding an adapter around m_2, because that keeps the opaque names.

The same change has to reach every sibling action: the LinkingFlow actions, the plan actions, and the Kotlin directions classes, which switch to actionId/arguments properties. Any callers that invoke c() or b(), or that type values as m_2, probably need to be found and updated. A test should check that getActionId() returns the expected id and that getArguments() round-trips the flow under "flow".